The signatures behind cast and shift-cast atoms in `Support` are named `addType` and `mulType`. Nothing in them does addition or multiplication. Callers and docs describe "addition and multiplication nodes" when they mean reducing a value into a bound range, optionally after shifting it. That misleads anyone reading the scan, planning or rewriting code. The names and descriptions should say what these atoms actually are.

Today `Support.addType()` is the signature for a cast atom, cast(lo, hi, x, r). `Support.mulType()` is the signature for a shift-cast atom, shiftCast(lo, hi, x, s, r). `CastType` delegates its `typeRule`, `valueRule` and `evaluate` to `mulType` and drops the head of the rule results. `ProjectionRewriter`, `ScanBuilder`, `ScanAnyPlan` and `PlanFactory` all look these up by the arithmetic names. Their comments describe "addition" and "multiplication" nodes, which hides the real meaning: r is x, or x·2^s, reduced into [lo, hi]. I'll rename them to `castType` and `shiftCastType` in `Support` and update every caller and doc comment to match. A parallel alias would keep the misleading names alive, so I won't add one.

This is meant as a pure rename, so the logic stays as it is. That includes the null-safe comparisons and the `MatchError` throws in the rewriter, and the rebuild into a cast atom when the third argument is zero. Other callers of the old names probably exist and still need a search. In `ModularSortsTest`, the test should check that `shift.getCallType()` is the same instance as `shiftCastType()`. It should also confirm that `shiftCastType().typeRule` still throws `MatchError` when the first bound is not a constant.